The AIT take-exam test follows a parent from the live test link through the paper to the submit, and only checks that the certificate screen is next and that the attempt was stored. Nothing covers what the user does on that certificate screen. They must rate the test, and OK without stars is refused. They can leave written feedback, which should be saved on the attempt. A user who has not paid should then see the "Become a Prime member" nudge. I want this flow covered, and I want the walk to the start panel to behave like a real user who waits for the panels to slide in.

Today `parentTakesLiveTestForChild` does everything in one method. It opens the `/prime/ait` link as the parent and starts "Science Olympiad" from the live list. It proceeds past the instructions and starts the test, answers the two questions, submits, and confirms the dialog. It then takes the next started intent from the exam activity. Its assertions are about that intent being `AitCertificateActivity` and about the stored `aitUserExams` attempt for child 301: state SUBMITTED, score 1, two answers. The certificate screen itself is never built, so its rating dialog, feedback fragment and Prime nudge go untested.

I need a second test that starts where the first one ends. Copying the whole walk through the paper would double a long, brittle sequence. So I'll pull everything up to the submit into a private static helper that returns the intent that follows. The existing test calls it and keeps its assertions unchanged. The new test feeds the intent to `Robolectric.buildActivity(AitCertificateActivity.class, ...)`. Building the certificate activity from the intent the exam actually produced is better than hand-making an intent, because it carries whatever extras the real submit puts there.

While pulling the walk into the helper I want to fix one step. Tapping `tvProceed` slides the panels, which is an animation. The test currently reads `tvQuestionCount` straight away, before the start panel has come in. I'll idle the main looper for a second, the way a user waits. Then I'll assert that `llInstruction` is GONE before reading "Total questions: 2". That pins the panel switch itself and not just a text that may already be set on a hidden view.

On the certificate screen, the latest dialog is the rating prompt. The edge case to pin is refusal. Clicking `btnOk` with no stars must show the toast "Please rate the test" and leave the dialog showing. After `setRating(4f)` and OK, the content frame should hold `AitPaperFeedbackFragment`. I then type "Good questions" into `etFeedback` and tap `tvSubmit`. The write goes through the fake server, so I'll wait on the stored attempt gaining a `feedback` object rather than asserting at once. Its `user-rating` must be 4 and the feedback must contain the typed text. I'm matching the text loosely with `contains` because I'm not sure of the key name the comment is stored under, and that's worth a look.

Last comes the nudge. After the feedback, the finished screen should show the Prime bottom sheet for an unpaid user. It is found by the tag "prime_bottom_sheet_" plus `PrimeApps.AIT.value`. It shows up asynchronously, so again I'll wait for it. Then I'll read `header_text_free_trial_bottom_sheet` from the sheet's view and expect "Become a Prime member". This probably depends on the seeded parent not having AIT Prime. If the fixture data changes, this assertion is the one that moves.

Both tests now share the helper. They still run independently, because each test method gets a fresh Robolectric environment and therefore a fresh store, so finding one attempt for child 301 stays true. The new code uses `ShadowToast`, `ShadowLooper`, `RatingBar`, `EditText` and `DialogFragment`. I'll reference them fully qualified to keep the import block untouched. The helper throws Exception as the original test did, since `next(exam)` and the waits can throw.